When a round starts with the dark game code, the game does not treat it as a dark round, and the per-turn step count is not reset for the new round. Round setup should drive the state the rest of the game actually reads, so special rounds play correctly.

The round setup clears darkRound, sets it true when gameCode equals darkGameCode, and sets dealPhase to 1 in both branches: when roundTypes is present and when it falls back to cardsOnPlayer = 1. The class also has humanTurnCard and stepsPerTurn, and my reading is that the turn logic consults those two fields rather than darkRound and dealPhase. If so, the dark-round flag and the step reset are being written to state nothing downstream relies on. I still need to confirm by checking every reader of all four fields before deciding.

The fix is to have this setup write humanTurnCard and stepsPerTurn directly: reset humanTurnCard to false first, set it only for the dark code, and set stepsPerTurn to 1 in both branches. I'd rather not keep darkRound and dealPhase in sync alongside them, because two copies of the same state invite exactly this drift. If nothing else reads darkRound or dealPhase afterward, they can probably go in a follow-up. A test should start a dark-code round and check humanTurnCard is true and stepsPerTurn is 1, then start the following normal round and confirm the flag is cleared. It should also cover the empty-roundTypes fallback.